In TermPlan, the method that copies warm-up activities from a template term plan fetches both lesson lists twice under different names. This is confusing to read, and the loop may not be using the same lists the bound was computed from. Each list should be fetched once and used throughout, with behaviour kept the same.

Right now the method calls termPlan.getLessons() and this.getLessons() to compute numberOfElements, the smaller of the two sizes. Then it calls getLessons() and termPlan.getLessons() again into lessons and templateLessonList, and indexes those inside the loop. It also passes lessons to updateTermPlan. If getLessons builds a new list or re-sorts on each call, the loop bound and the indexed lists could differ. I haven't confirmed that, but either way the duplication is noise.

I'll drop the second pair of locals. The loop will index sessionLessons and templateLessons, and sessionLessons goes to updateTermPlan, so every step uses the lists the bound was taken from. The copying of ordered warm-up activities stays as it is. A test should import from a template with fewer lessons than the session, and another with more. It should check that only the first min(size) session lessons gain the template's warm-ups, in order, and that there is no index error.